The snow effect never gets past its opening moment. Flakes fall straight down with no sideways drift and never change size. The trail particles are never drawn, and respawned flakes always reappear just above the top edge. All of these phases are written to be driven by how long the effect has been running. That progress value is reset when the scene is set up, but nothing advances it as frames tick. The effect should move through its phases over roughly its first four seconds and then settle, and it should start over each time it is set up again.

Everything time-dependent in this scene reads one progress value, `totalTime`. Growth in `update` adds `(totalTime * 300) >> 12` to each size, and trail phase adds `(totalTime * 200) >> 12`. `getDriftX` eases from 0 toward a size-based target using that value, and the trail drift lerps from 0 with it too. Trails are drawn only once it passes 1000, and the upper half of them is skipped until it passes 2200. `respawn` uses thresholds of 1024 and 3000 to pick the spawn height, and narrows the x range and size range as it rises. The constructor sets it to 0. Nothing in `update` or elsewhere in this class ever increases it, so every one of those expressions stays pinned at time zero, which matches the frozen look.

The fix is to accumulate the frame's `elapsedTime` into the progress value at the top of `update`, next to `timeAccumulator`. I'm adding it once per call rather than once per 20 fps sub-step, because it should track real time, not the fixed-step loop. I'm also renaming the field to `elapsed`, which says what it holds more plainly. Every reader in the class has to switch over: `update`, the draw code, `respawn`, `getDriftX`, and the trail drift helper.

The formulas treat the value as a fraction of 4096. `4096 - totalTime` bounds a random size, and the x range shrinks by `(8 * totalTime) >> 12`, so the value should stop growing near 4096. I'll guard the increment with `elapsed < 4096` instead of clamping afterward. That is simple and keeps the value from climbing forever. It does let a single large frame push it somewhat past 4096. `respawn` already handles that for sizes, since it checks `(4096 - elapsed) <= 0`. The `random.nextInt(width - ((8 * elapsed) >> 12))` bound and the easing helpers then see a value slightly above 4096, though. That is probably harmless for a normal screen width, but it is worth a look when I check what `Scene.easeOut` and `Scene.lerp` expect for their third argument.

Once the value moves, the per-step growth terms grow with it. After a few seconds, `sizes` gains about 300 per fixed step. That is the intended acceleration, but I want to watch it on device to make sure the visuals still look right. The reset in the constructor stays, so building the scene again starts the sequence over.

A test should drive `update` with a steady delta and check a few things. `elapsed` starts at 0 and rises with the summed deltas. It stops advancing once it reaches 4096, and it does not keep climbing. Trail drawing turns on only after 1000, and the upper-half trails appear only after 2200. Respawned flakes move from y = -4 to the wider ranges at the 1024 and 3000 thresholds.